When a conflicted file is resolved in the compare window and saved, closing the window behaves as if nothing happened there. The conflict solver only offers to stage the file when the compare side is not clean, and a saved side counts as clean. So the user who just wrote the resolution has to stage it by hand. Closing should still offer staging whenever the file was written from that window, even with no unsaved edits left. The save action and the close prompt should keep working exactly as they do now.

Today SessionState has one notion of "changes": hasUnsavedChanges() is true when the document is modified and both a document and an exporter are set. Several things rely on it: canEnable() for the save action, canClose() for the close prompt, save() to decide whether to write, setModified() to enable the owner, and isClean(). hasPendingSave() only returns the saving flag, which fits its name poorly. After a successful save, setModified(false) clears modified, so isClean() becomes true and nothing records that the file on disk changed.

That lost fact is the cause. The conflict solver asks whether the side is clean in order to decide whether to offer staging, and "saved here" is exactly what it needs to know. I want two separate meanings. The first is "there are edits not yet written", for the save action and the close prompt. The second is "this window wrote the file, so the Index is probably behind". I'll add a saved flag, set it only after exporter.write succeeds in save(), and never clear it. A save that throws IOException leaves it false.

The names matter. hasPendingSave() reads naturally as "edits waiting to be saved", so it takes over the modified/document/exporter condition. Every internal use that meant pending edits moves to it: canEnable, canClose, the early return in save(), and setModified. hasUnsavedChanges() then means "changes the Index doesn't have yet" and returns saved. I could keep the old names and add a third method instead, but hasPendingSave returning saving is odd, and isSaveEnabled-style checks already cover the in-progress state through !saving. isClean() becomes true only when there is no pending save and nothing has been saved. Since both public methods change meaning, I still need to check every outside caller of hasUnsavedChanges and hasPendingSave so none of them silently flips. MergeController gains markSaved for its own result pane, so the merge side probably needs matching wiring that I should look at.

A test should load a side and edit it. Before saving, it should see hasPendingSave true, hasUnsavedChanges false and isClean false. After saving, hasPendingSave should be false, the action disabled, canClose should return true with no dialog, and hasUnsavedChanges should be true with isClean still false. A save that fails should leave saved false. An untouched side should stay clean.